The question list screen mixes up answers when it scrolls. When a text-input row is reused for another question, the old question's answer text stays in the field, and typing then writes into several questions. Single-select rows can change another question's selection when they are rebound. Multi-select answers break when one option's text is part of another option's text. For example, with options "A" and "AB", "A" counts as already selected once "AB" is chosen, and deselecting can strip the wrong part of the string. Each row should show and save only its own question's answer.

In `TextInputHolder.bind`, every bind adds a new anonymous `TextWatcher` to `edtInputQuestion`, and none is ever removed. Recycled holders collect watchers that point at earlier items and positions. Each keystroke then writes `answer` into every one of those items and calls the listener for stale positions. Also, the text is set only when `item.answer` is non-empty. A question with no answer therefore inherits the previous item's text, and the newly attached watcher can copy that text into the new item.

My fix is to keep a reference to the holder's current watcher in a field, remove it before touching the text, and then attach a fresh one. I also clear the field explicitly when there is no answer. Removing the watcher before any `setText` matters: otherwise clearing or restoring text would fire `afterTextChanged` and overwrite some item's answer. I could use a tag on the view instead, but a field on the holder is simpler.

The single-select holder has a comment saying the checked state is restored before this item's listener is attached. However, the `wraperButtonsSingleSelect` group still carries the listener from the previous bind while `rdbLeft`/`rdbRight` are being set, so the old item's handler fires. Calling `setOnCheckedChangeListener(null)` before restoring the state makes the comment true. The listener attached later in bind still needs a quick look to confirm it is set after this point.

For multi-select, `answer` is a string of `question#` entries, and both checks use substring `contains`. I change the presence test to split on `#` and compare whole entries. Removal rebuilds the string from the entries that are non-empty and not equal to the option, each followed by `#`. This also fixes `replace("${option.question}#", "")`, which would turn "BA#" into "B" when removing "A". One edge case remains: an option whose text itself contains `#` still can't be represented, but that is a limit of the format.

Tests should cover these cases. Rebinding a text holder to an item with a null answer shows an empty field, and typing updates only that item. Rebinding a single-select holder doesn't change the previous item. With options "A" and "AB", selecting "AB" then "A" gives "AB#A#", and deselecting "A" leaves "AB#".